Page-view analytics in BaseFragment go through calls on an unclearly named class, `e.h.a.c_2`, so nobody can tell which SDK methods run or whether start and end are paired properly. Fragment page tracking should use the Umeng analytics API by its real names, consistent with BaseActivity and the app's startup code.

Right now BaseFragment's onResume calls `e.h.a.c_2.b` with the class's simple name, and onPause calls `e.h.a.c_2.a` with the same name. By position these are page-start and page-end, but the names say nothing, and the same class also appears in BaseActivity and MyApplication. I'm moving all of them to `MobclickAgent` together. In the fragment, onResume becomes `MobclickAgent.onPageStart` and onPause becomes `MobclickAgent.onPageEnd`, with the same `getSimpleName()` string so start and end still match. Unlike the activity, the fragment makes no onResume/onPause session calls, and it has no `pageTracked` guard, so that stays as it is.

I need the `com.umeng.analytics.MobclickAgent` import here. Other users of `e.h.a.c_2` still need a look so nothing is left half-converted. A quick check should confirm each fragment emits one start and one end under a matching page name.